The debug menu route (debug_menu?sheet={sheet}) opens to an empty screen. Its content validates the route and then draws nothing, so none of the debug tools can be reached from it: no sections, no feature flag switches, no user details and no links to the onboardings or debug screens. The route should show the debug menu. If the "sheet" argument names a sheet, that sheet should open at once; otherwise the top-level list should show. Close and the onboarding, first generation, generation rows and photoshoot deck openers should all work, so developers can get back to the tools they depend on.

Right now DebugMenuContent.invoke only calls Exceptions.validateRoute and returns Unit. A comment says the screen is still to come. The class already holds everything the menu needs: onClose, the four openers and the route opener. The missing pieces are a screen that uses them and a view model to back it. I'm writing a composable DebugMenuScreen.Screen that takes the DebugSettingsViewModel, the sheet name, a close callback and the four openers. The route content will only resolve those inputs and hand them over, so the menu's layout stays out of the nav graph.

I'll get the view model through Koin's resolveViewModel. It uses the current Koin scope, the back stack entry's ViewModelStore and its default extras, so the instance lives as long as this entry does. The alternative is to pull a shared instance from the container directly, but that would keep the view model alive after the route is popped. The back stack entry may have no arguments bundle. In that case sheet is null and the screen shows the top-level sections. onClose is a Function1 while the screen expects a no-argument callback, so I'll wrap it and pass null. The screen keeps the open sheet in rememberSaveable state, seeded from the route argument, so the chosen sheet survives recreation. Back returns to the list. Each row in DebugMenuSections wraps one shared action in a DebugActionThunk, which maps the row's code to the same key the route argument uses.

Tests should check four things. debug_menu?sheet=featureFlags should open straight onto the feature flags sheet with its title showing. A bare debug_menu should list the sections with a Close button. Close should call onClose. The navigation sheet's four entries should call their matching openers. A sheet name the screen doesn't know probably shows only its title and a Back button, which is worth confirming.